The HttpEngine method that opens a connection and also applies caller-supplied headers is named `openConnection2`. The name says nothing about how it differs from `openConnection`, so readers have to open its body to learn what it does. It should carry a name that says it applies headers, and every caller should use that name.

`openConnection2` does the same setup as `openConnection`, then adds every header whose value is not null. A null header map returns the base connection unchanged. The "2" suffix hides that difference. I am renaming it to `openConnectionWithHeaders`, which states what it adds over the plain method and reads clearly at the call sites. I considered overloading `openConnection` with an extra map parameter. An overload would make the two easy to confuse where a null map is passed, so a distinct descriptive name is clearer.

This is a pure rename. The method body, its null-map behaviour and its final modifier stay as they are. Within this class, the two request loops over `serverAddresses` need updating: one calls the method unqualified, the other through `this`. The method is public, so callers elsewhere in the project probably exist and also need a search and update. Existing tests that cover header application and the null-map case should keep passing under the new name, with nothing new to assert.